Opening or closing the colour picker from the border panel blanks the border tab icon in the bottom bar, even though the border panel is still open. The border icon should stay highlighted while that panel is in use, so users can see which tab they are working in.

In onClick, BottomBarClickListener always calls widget.resetIcons() before the switch. That is right for the tab buttons, because only the tab being opened should light up again. The imageColorSelect and imageCloseColor cases, however, only toggle setColorPanelVisible and never restore an icon. These colour buttons live inside the open border panel, so every press leaves the border tab looking inactive while its panel stays on screen.

The smallest fix is for both colour cases to set widget.borderImage back to R.drawable.icon_border_act after toggling the colour panel, which is the same pattern the tab cases probably use. I could instead skip resetIcons for these two ids, but the reset-first rule is stated in the comment and covers every click. Keeping it uniform and adding a note about the colour buttons is clearer than an exception. A test should open the border panel, open and then close the colour panel, and check that borderImage shows the active drawable after each press.